The view holder in the shared list adapter base is moving to renamed setters for text, visibility and image resources. The contract list row, like every other adapter, needs to bind through the new setters so the project still builds and each row shows the same name, signer, date and amount as today.

Today `convert` casts the item to `ContractModel.ListBean` and calls `holder.setText` for four views. It writes the contract name. It writes the signer only when `TextUtils.isEmpty` reports a name. It writes the sign date through `CommonUtils.formatDate`. It writes the amount with "￥" in front. It then attaches a `ContractItemClickListener`. Nothing in that logic is wrong. The need comes from the holder's API: the old setter names are being replaced across `BaseListAdapter.ViewHolder`. I still need to check that the new text setter takes the same id and string arguments, and that it writes the view the same way.

I could keep the old names as aliases. That would leave two parallel ways to bind a row, so I'm switching every call site instead. The signer guard, the date formatting and the "￥" prefix all stay as they are.

The same rename runs through the other adapters, including the visibility and image-resource setters. `ProjectDataAdapter` also now passes `context` instead of `mContext`, which probably reflects a renamed field in the base class.

A test should check that a bound row shows:
- the contract name,
- the formatted date,
- "￥5000" for an amount of 5000,
- the signer only when one is present.

It should also check that clicking the row still reaches the item listener.